The menu rows in this compose section still treat each child item as the old menu entry type and read its symbol, title and subtitle through fields named S, R and T. The list now supplies a different entry type. The rows should be built from that type, and the three values should be read under readable names. Every row should look and behave exactly as before.

Right now each child item in the row loop is cast to `MenuEntry`. The symbol comes from field `S`. The title comes from `R` and the subtitle from `T`, and both go through `fj.e` with the composer. The entry's `ordinal()` goes into the `rowChanged` check so each entry keeps its own click action. The entry is also passed into `ScreenLambda(11, ...)` for the trailing content. The entry type behind these rows has moved to `DelayedHide`, with fields `symbol`, `title` and `subtitle`. Neighbouring code is being retargeted the same way, for example `ActionRunner` now takes an `ItemQueue` where it took an `ExpandablePanel`. If the cast is left as it is, this loop probably fails with a cast error as soon as the section composes.

I keep the direct cast and only change the type and the three field reads. The divider logic, the indent of 46, the `rowChanged` check and the `TitledRow` call stay as they are. Using `ordinal()` still works only if the new type is an enum, so I need to confirm that. `ScreenLambda` kind 11 probably casts its argument to the old type too, so it needs a look. A test should render the section and check three things. Each row shows the right symbol, title and subtitle. Only entries after the first in a row get a divider. Clicking different entries runs separate actions.